The line-wrapping helper in TextWrapper builds its two-element result arrays in a roundabout way. It declares throwaway local arrays, then returns them or copies them into another variable. This makes the code harder to read. The return values and behaviour must stay exactly as they are.

Right now, when remainingWidth drops to zero or below, the wrapping loop declares a local Object[] named result. It fills it with newText and remainingWidth + measuredWidth + spaceWidth, then returns it on the next statement. After the loop the same pattern happens twice more. If paint.measureText(text) fits within availableWidth, a result2 array holding text and Float.MIN_VALUE is built and assigned to result. Otherwise result2 holds newText and remainingWidth. The early-return array named result also appears to shadow the outer result variable, which is confusing to read. None of these temporaries do anything.

I'll build each array inline with new Object[]{...}, returning it directly or assigning it to result. The elements and their order stay identical, including the Float.MIN_VALUE marker for lines that need no stretching. The comparisons stay untouched, <= 0 on remainingWidth and <= availableWidth on the measured text. This matches the other small cleanups going in alongside it, which drop needless locals and casts. Existing tests should still pass. A useful check covers all three return paths and confirms that both elements of each returned array are unchanged.